Job services and receivers reach ScheduledJobService and the MerchantApplication component in inconsistent ways. Some use getter functions, some use differently named scheduling helpers, and some use different component accessors (appComponent(), component(), injector()). After the base class and application moved to Kotlin properties, BatteryCheckService needs to match the shared API so that it compiles and keeps scheduling its periodic battery check.

BatteryCheckService currently overrides getPrimaryJobId() and getSecondaryJobId() as functions. It schedules through ScheduledJobService.schedule with a component, the id 30001 and jobIntervalMillis. It injects itself through appComponent(). The base class now exposes primaryJobId and secondaryJobId as abstract properties. Periodic scheduling goes through schedulePeriodic, and the application component is the appComponent property. So each of those calls has to follow. The other services are moving the same way: FirebaseRemoteConfigSyncService, ForegroundCheckService, StoreSyncService, KinesisJobSyncJobService, SetStoreOpenCloseService and the two receivers.

I override the ids as plain vals, 30001 and -1. A getter would also work, but these values are constants. The comment in schedule still says the id must equal the primary id, so I reword it to point at primaryJobId. 30001 still appears twice, and the two must stay in sync. onSecondaryJob still returns false, and -1 still means there is no secondary job. A test should check that schedule registers a periodic job with id 30001 at jobIntervalMillis. It should also check that primaryJobId returns 30001, so jobs dispatch to onPrimaryJob, and that injection in onCreate fills the lateinit fields before any job runs.